Parsing an AI locator only works for the Java and C# statement forms. The VB form, which has no trailing semicolon, and the Python form, `find_with_ai(...)`, come back with wrong arguments. Any client's statement should parse to the same attributes, so that locators recorded for one language can be read or converted for another.

parseLocatorAttributeString handles two forms: the display string and the findWithAI statement. For the statement, it cuts off a fixed number of characters at each end. At the front it removes the length of LOCATOR_FIND_WITH_AI_PREFIX, and at the back the length of LOCATOR_FIND_WITH_AI_POSTFIX (");"). That fits findWithAI and FindWithAI, which share a length. Python's find_with_ai( is longer, so part of the name stays in the argument list. VB ends with only ")", so the last character of the final argument is cut. isFindWithAIStatement probably already accepts these forms, which means the failure shows up later and is hard to spot.

Rather than add one prefix constant per language, I start the argument list just after the first '('. The name contains no parenthesis, so this is safe. At the end I strip ");" if it is there, and otherwise the single-")" display postfix. Parentheses or commas inside quoted OCR text are unaffected, because only the outer ends are trimmed. A test should parse each client form (Silk4J, C#, VB, Python), check it gives the same attributes, and convert back to the Java form.